Several activities still use placeholder parameter and field names such as arg1, arg0 and bool in the places where their meaning matters. Examples are the clicked row view in list click handlers, the error in the QQ share listener, the flag passed to sendByWX that picks timeline or chat, and a generic "view" field that holds a list footer. Readers have to guess what each one is, and the sendByWX flag is easy to pass the wrong way round. Give these values descriptive names so the code says what they mean. Behaviour should stay exactly the same.

In this activity, the recommend list's onItemClick takes the clicked row as arg1 and reads a TuangouRecommendModel from it with getTag(R.layout.tuangoudetails_recommend_item). sendByWX takes a boolean named bool. A doc comment explains that true posts to the timeline and false sends to a chat session, and the value feeds req.scene. The QQ share IUiListener's onError takes arg0 and shows its errorMessage in a Toast. None of these names say what they hold, so the meaning lives only in comments or in the reader's head.

I rename only the parameters that are actually used. The row view becomes view, the flag becomes toTimeline, and the UiError becomes e. arg0, arg2 and arg3 in onItemClick stay as they are because nothing reads them. Renaming them too would only add churn. I leave the comparison toTimeline == true alone so this stays a pure rename, even though it could be simplified. Parameter names in Java are not part of the call signature, so every caller of sendByWX(true/false) keeps working unchanged. The anonymous listeners override framework interfaces, so renaming their parameters cannot affect dispatch.

The same pattern should change in the other places so the naming stays consistent. That means the onItemClick handlers in CollectActivity, ClassSearchActivity and FlashSaleActivity, and the sendByWX methods in InvitationActivity and PayResultActivity. In VouchersActivity the footer field named view becomes footerView, and that includes the identity check in onClick. One rename there needs care: the new local name view must not shadow anything a handler body still needs. The one in this file reads only the row view, so it is fine. There is no logic to test. A build plus a quick manual check of tapping a recommended item and sharing to WeChat and QQ should confirm that nothing moved.